The profile screen is fragile when its data is incomplete. If a user's role number is one the app doesn't recognise, the role line should simply stay empty rather than break or show something wrong. If the screen is opened for a user that isn't stored locally, for example one not yet synced, it should still open. In that case it should hide the send-message icon, and tapping the LinkedIn link should do nothing. These cases come up after syncs and through deep links, so the screen must not crash on them.

Today ProfileActivity is probably built on the assumption that the user named by the "userid" extra exists in Realm and that user_type is one of the known values. The role label most likely comes from a lookup keyed by that number. An unknown value such as 5 can then throw or pick up an unrelated label. A missing user means a null object, which the setup code, the send-icon handler on iv_send_message or the LinkedIn handler on tv_profile_linkedin would likely dereference. I still need to check exactly where each path fails before changing anything.

I want the screen to degrade rather than close. This is a different choice from QuestionDetailActivity, where a missing question finishes the screen. A profile with no stored user can still show what little it has. The two actions that need a real user should go quiet: the send icon is set to GONE, and the LinkedIn click returns early without starting an intent. An unknown role should leave tv_profile_role as an empty string. I don't want to fall back to a default role, because that would state something false about the person.

I'll extend profileOpensExistingThreadAndLinkedIn in ChatTest. Before logging in as bert, the test sets ann's user_type to 5 through updateUser. It then checks that the role text is empty, and that the existing behaviour still holds: the thread opens with threadid 1, and the LinkedIn intent goes to ann's page. Next it builds a ProfileActivity for userid 99, which doesn't exist. For that screen it asserts the send icon is GONE and that clicking the LinkedIn link leaves getNextStartedActivity null, which needs an assertNull import.